In a voice room, the chat input from the bottom bar (and the "@name" mention from the seat manage dialog) opens a bare popup with only a text field and a send button. The room's real chat input sheet already has a sticker button, a sticker panel and a loudspeaker entry, but it is never used. The chat input should open that sheet, prefilled with any mention text, with stickers and the paid loudspeaker broadcast reachable. Sending a message must still post it to the room. Tests should prove that stickers appear and that a broadcast is charged or refused by balance.

Today `InputPopupManager.showInput` and `showPopup` each build a `RoomInputPopup`, which is an XPopup `BottomPopupView`. It holds a hand-built row of an `EditText` and a "发送" button. Send posts `SendMsgEvent` when the text is not blank, then dismisses. The manager keeps the popup in `currentPopup`. Meanwhile `InputMessageDialog`, a `BottomSheetDialogFragment` with `et_message`, `tv_send`, `tv_loud_speaker` and a `callback`, exists but these entry points never open it. It also cannot take prefill text, and its `tv_sticker` button is wired to nothing. So users get no stickers and no loudspeaker from the room input.

I'll route both manager entry points to `InputMessageDialog` rather than grow the popup. The dialog already owns the layout, the send behaviour and the loudspeaker dialog. A second copy would drift. `showInput` simply delegates to `showPopup(text, 0)`. `showPopup` takes the top activity as a `FragmentActivity` and returns if it isn't one. It builds the dialog with the current room id from `RoomManager`'s `roomState` plus the text, sets `callback` to post `SendMsgEvent`, and shows it through the support fragment manager. That keeps the room screen's existing `SendMsgEvent` handling untouched.

The dialog gains a `text` constructor parameter, default empty, and puts it into `et_message` in `onViewCreated`. That is how "@Bob " reaches the field. `tv_sticker` gets a `DialogClickListener` on the `sticker_view` with type 1 to toggle the panel. That toggle probably needs checking in `DialogClickListener` to confirm type 1 really shows and hides a `StickerView`.

`currentPopup` is tricky, because room screens read it to close the input when public chat closes. I'll keep the field for them. It will now always stay null, and I'll note that in the doc. The catch is that closing public chat will no longer close an open input dialog. That is a behaviour change worth a follow-up look rather than something to rely on. The `type` argument is no longer passed to the dialog. The doc should say what callers mean by it (2 an @ mention, 3 the bottom bar's messages) rather than claim panels it doesn't open.

The tests that cast `currentPopup` to `RoomInputPopup` must switch to finding the shown `InputMessageDialog` and reading or writing `R.id.et_message`. That covers the mention test, which checks the text contains "Bob" and then dismisses, and the chat-send test, which types "hello room" and taps "发送". The imports change accordingly.

A new test should pin down the full path. It opens the input from the bottom bar and taps "表情". It then expects the sticker view to be visible, with an adapter count equal to the server's stickers. Next it taps "广播" and expects a `LoudSpeakerDialog` showing "500 充值>" and "免费次数：2". Paging to the big broadcast and sending must toast "钱包余额不足" and record no broadcast. Reopening and sending "hello all" must toast "发送成功" and leave a balance of 400. The test also checks the recorded broadcast's room_id, type 1 and content. Reopening matters, since the loudspeaker flow may dismiss the input.